A single SchemeSwitchingDataSource that is reused across several opens gives wrong results when the URIs alternate between file URIs and other schemes. After the first byte-array-wrapped source is built, later opens keep its original upstream even when a different upstream is meant for that open. Each open should read from the upstream its URI's scheme selects, so switching back and forth returns the correct media every time.

At present getByteArraySource builds the a_2 wrapper around the key bytes and the given upstream only once, the first time byteArraySource is null. After that it hands back the same instance no matter which upstream the caller passes. So if a later open routes through this path with a different upstream, for example the file source instead of the original one, the cached wrapper still reads from the first upstream. That is why alternating file and content URIs on one instance breaks.

I'll remember the upstream the wrapper was built around in a new field, byteArrayUpstream, and rebuild the wrapper whenever the requested upstream differs by reference. Caching per upstream in a map would also work, but a single slot is enough for the alternating case and keeps the code simple. Each rebuild calls addListenersTo on the new wrapper, so I still need to check that listeners are not counted twice and that the wrapper being replaced is already closed. The test opens file, content and file URIs in turn on one source and checks that each read returns the full media.